The image-loading code refers to its transformation types through cryptic short names (jg, nl, rr1, fm2). Readers cannot tell what an icon load does to the image. These types should carry names that say what they are, across every place that loads images.

In SelectPartsFragment the icon is loaded by building an array of jg holding one nl and wrapping it in rr1 before passing it to AppUtils.loadImage. Elsewhere, ImageItemAdapter already puts a FitCenterTransformation into a jg array where other callers use nl. Other callers combine nl with CircleCrop or with fm2 plus a dp-to-pixel corner radius. That pattern suggests nl is a fit-center transformation, jg is the bitmap transformation base type, rr1 chains several transformations, and fm2 rounds corners. I'm renaming these to BitmapTransformation, FitCenterTransformation, MultiTransformation and RoundedCornersTransformation.

This is a pure rename with no behaviour change. The same transformations run in the same order, and clipping to the outline stays as it is. Adding local aliases or comments would leave the confusion in place, so I'm renaming the types themselves. That means updating the imports and every call site at once: the binding adapter, the prediction, report, favorite, hospital list and virtual-surgery screens, the image item adapter, and the doctor adapter. A compile across the project is the main check. A test could confirm that a fit-center load still produces the same output.